The fault-notification helper is hard to read and maintain. Its private methods, the fault listener interface and showStatusMsg take parameters named str, i, z and str2, and keep locals named string and string2. A reader has to trace every call to learn which string is the display message, which is the trouble code, which int is the status level, and what the boolean means. The doc comments also point at these opaque names. I want names that say what each value is, with comments to match, and no change at all to how faults are reported, posted or sent.

Right now notifyListener, showNotification, postTroubleCode, FaultListener.onFault and showStatusMsg all work on positional values with unclear names. From the call sites in showStatusMsg I can read the roles. The first string is the display text (statusMsg or statusMsg2). The int is the level, 1, 2 or 3. The boolean is the isLeft flag that showStatusMsg already names. The last string is the code from protectionMap, faultMap or pressureAlarmMap, which also goes to postTroubleCode. Inside showNotification, string holds the "battery_pack" preference and string2 holds the battery label that goes first in both the title and the text.

The names themselves are the problem. No logic is wrong. So this is a rename and nothing else. I will use message, level, isLeft and code for the four fault values, batteryPack and batteryLabel for the two locals, and faultText for the raw key that showStatusMsg gets. faultText is the lookup key into the maps and the entry added to visibleKeys, enabledKeys and hiddenKeys, so it has to stay apart from message, the text a person reads. The comments that say "the code in str2", "picks left or right from z" and "z is the left-side flag, and str2" get rewritten with the new names. I considered merging the three identical sendNotification branches or making the level check a range test. I am leaving them alone on purpose. A reviewer can confirm a pure rename line by line, and that is harder once control flow changes too.

The FaultListener interface needs care. Parameter names in a Java interface are not part of the method signature, so any class that implements onFault still compiles and behaves the same. I will not rename the type parameter in onFault. The interface doc still describes it as "type", and the implementers probably use their own names anyway. So it stays type, and only the other three become message, isLeft and code.

I also need to check that the new names do not shadow anything showNotification reads. It uses the fields context and deviceManager, and neither collides with message, level, isLeft, code, batteryPack or batteryLabel. The StringBuilder locals and statusMsg in showStatusMsg do not collide with faultText. Every reference to the old names has to move over, including the second TextUtils.isEmpty(str) inside the duplicate check and the string concatenations passed to sendNotification. A missed one would either fail to compile or, worse, bind to some other variable in scope.

What stays the same: the "battery_pack" default of "1" still picks the single-battery label. The "device_msg" preference still gates posting. An empty message still returns early. The permission request is still made only once. The substring-based duplicate check on MainFragmentAty.lastSearchKeyword still appends " " plus the message. Only levels 1 to 3 still post a notification. The title is still label plus code, and the text is still label, a space and the message. This rename does not touch the substring matching, so its existing behavior carries over as is.

A test should lock in that behavior rather than the names. For each status level, feed a known key into showStatusMsg and check three things: postTroubleCode gets the looked-up code, the listener gets (message, level, isLeft, code) in that order, and a second call with the same key does not call the listener again. For showNotification, check the title and text strings when battery_pack is "1" and when it is something else with isLeft true and false. Also check that a level outside 1 to 3 adds the message to the keyword string but posts nothing. If these pass before and after the rename, the rename did not change behavior.